The gallery observer and its sibling listeners still call opaque helpers such as `aj.h_2.e` and a static field named `GalleryActivity.instance`. These names are hard to read and out of step with the rest of the codebase. The wanted outcome is that these call sites use the standard Kotlin runtime checks and the activity's current accessor name, while behaviour stays exactly as it is.

In `onChanged`, `GalleryListObserver` casts its argument to a `List`. It null-checks the list through `aj.h_2.e(list, "galleries")`, and what that helper does exactly is unclear. Later it reads `GalleryActivity.instance` and, if that is non-null, posts `p_2` to the UI thread. The activity's static is being renamed to `currentInstance`. The related listeners are switching to `Intrinsics.checkNotNull`/`checkNotNullParameter`, `Function2` and `Unit.INSTANCE`. So this file has to follow, or it stops compiling against the renamed field. I am replacing the parameter check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "galleries" name so any failure message still points at the same argument. I am not adding my own null handling, so the semantics stay those of the standard check.

The null guard on the activity stays as it is. When `currentInstance` is null, the UI-thread step is skipped and the adapter update above it still happens, so I am updating the comment to match the new name. `GalleryActivity` itself, and any other readers of the old field, still need a look. A test should check two things. A null list should fail the parameter check. A non-null list should update the adapter and post the runnable only while `currentInstance` is set.